Keyboard-hiding code in the Compose screens is typed against an in-house ImeKeyboardHost / KeyboardControllerApi pair, even though the value it gets comes from LocalSoftwareKeyboardController. The target and captured values should be typed as Compose's SoftwareKeyboardController so the types agree and the keyboard is hidden through the standard API.

In ViewStateHandler, case 18 casts this.target to ImeKeyboardHost. Per its comment, a null host does nothing, and otherwise each emission hides the keyboard whatever the boolean is. The related sites DispatchingLambda5, BranchingAction and MapCameraCallback also cast to ImeKeyboardHost and then cast again to KeyboardControllerApi to call hide or hideKeyboard. The value really comes from getLocalSoftwareKeyboardController, so these in-house types only restate it. I will cast to androidx.compose.ui.platform.SoftwareKeyboardController and add that import. A minimal retype is enough here, because the downstream hide call can use the same type without a second cast.

The null check has to stay. The composition local can give null when no controller is present, and the existing comments rely on null being skipped. I keep the local name imeKeyboardHost to keep the change small. Every other reference to ImeKeyboardHost, including fields, constructors and imports, has to switch at the same time, and that still needs a project-wide search. A test should check that a non-null controller gets hide() called for both true and false emissions, and that null does nothing.